The journey game cover takes its round as a ChipSelectionStyle and reports a RoundResult, and it draws the generic CurtainOverlay. None of these match the journey view model, which now keeps the current game as a JourneyRound over the map and stores JourneyResult values for the revisit sheet. Retries and replays depend on the round's id. The cover should accept the journey's own round and result types and use the journey transition overlay, so that the map can start, finish and revisit games through one consistent set of types.

The cover reads round.id() from a ChipSelectionStyle. It keys attemptCounter on that id and builds the identityKey as "id#attempt", so a retry produces a fresh round view model. It calls onFinished with a RoundResult and draws CurtainOverlay, passing the transition progress as its progress. The KDoc says orchestration goes through ProfileTilesStyle, which is unclear as a name and doesn't describe what the composable actually does. The journey view model and its state now hold currentCoverGame as a JourneyRound and keep JourneyResult values per tile, so the cover's signature no longer matches what the map hands it.

I'll change the parameter to JourneyRound and read its id property. JourneyRound gives each start its own id, so the remember(round.id) key still resets the attempt counter on a new start and the retry suffix still separates attempts. onFinished will take a JourneyResult, which is the same type the view model stores for revisits. I'll swap CurtainOverlay for TransitionOverlay from app.journey, whose lambda parameter is called alpha. It should still receive transitionProgress.value, and it stays the last child in the Box so it draws above every screen. The doc comment will name RoundViewModel.

Call sites and the code inside the cover that produces results still need a look, so every path builds a JourneyResult. A test should check three things. A retry on the same round yields a new view model key. A new JourneyRound id resets attemptCounter to zero. And the overlay is visible only while roundTransitionOverlayVisible is set.